The test registersAndShowsTheHomeCounters in StayAtHomeNavigatorImplTest fails or behaves oddly under Robolectric, because the date picker reads a framework clock that starts at zero rather than at the real current time. The test should see a realistic "now", so that the home counters it registers and shows come out right.

Under Robolectric, SystemClock is a separate clock that starts at 0. Framework code such as the date picker reads it, while our own code probably reads System.currentTimeMillis(). In registersAndShowsTheHomeCounters, the two disagree about what time it is. The date widget then probably sees a date around the epoch and rejects or clamps the dates the home counters depend on. The simplest fix is to line up the two clocks at the start of the test by calling SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). Making production code read SystemClock would be the wrong direction. I'll add a comment saying why, since the line looks redundant otherwise.

A related problem comes from the same test setup. The Application is created more than once per run, so the AndroidDependencyInjector singleton can keep a stale context. getInstance should reuse the cached instance only when its context is the current application. That check needs to happen both before and inside the synchronized block.